The "time ago" helper in GetTimeCovertAgo is hard to read because its local names do not match what they hold. The constant for 60 seconds is named after seconds, not minutes, and the names for the hour and week spans are misspelled. The parsed past timestamp is called a total day count, the elapsed interval is named as if it were a day, and the computed unit count has a meaningless name. Anyone changing the thresholds has to work out each variable first. The names should say what each value means, and the output for any timestamp must not change.

The method parses `milisecond` into a long named `totalday`, although it is a past point in time in milliseconds. It subtracts that from the current time as `mainday`, and the result is an elapsed span. If the span is over 1000 ms, it casts `mainday/1000` to an int `sec` and walks an if/else chain. The chain uses `Secound` (60), `houre` (3600), `dayTime`, `WeakIme` (604800), `monthTime` and `yearTime`. Each branch after the seconds one divides `sec` by the lower bound into `red` and appends a unit word. The logic holds up, but the names hide it. `Secound` is really seconds per minute, so `sec < Secound` reads like nonsense.

I am only renaming: `Secound` becomes `minuteTime`, `houre` becomes `hourTime`, `WeakIme` becomes `weekTime`, `totalday` becomes `pastTime`, `mainday` becomes `elapsed`, and `red` becomes `count`. `dayTime`, `monthTime`, `yearTime` and `sec` already read well and stay as they are. I could rework the chain into a table or use TimeUnit instead, but that would mix a behaviour change into what should be a reviewable cleanup. Every comparison must keep its exact operator and bound: `<` against the minute, `>=` and `<` for each band, and `>=` for the year branch. No boundary may move during the rename. The "Secound ago" output text is user-visible, so I leave it alone here and note it for a separate look.

These are all locals, so nothing outside the method should need updating. The same naming cleanup is running through the project: the database handler's contact-flavoured names, the preference setters' `transferid` parameter, and the test call that now uses `deleteNotifyNumber`. Those are separate edits, not dependencies of this method.

A test should fix the output at the band edges, computed relative to now: 59 seconds gives seconds, 60 gives "1 minute ago", 3599 still gives minutes, 3600 gives "1 hour ago", and the day, week, month and year starts behave the same way. Elapsed times of 1000 ms or less should still skip the chain entirely.